Entering a 29 February birth date breaks the next-birthday calculation. When the coming birthday falls in a common year, the app tries to build 29 February for that year, which does not exist, so the calculation fails instead of showing a result. Leap-day users should get a countdown and weekday like anyone else, with the birthday observed on 28 February in common years. This applies to typed input, the date picker, the recent-dates list and the saved birthday list.

Right now, every branch that picks this year or next year rebuilds the next birthday with a fresh `new DateTime(year, month, day, 0, 0, 0, 0)`. In the typed-input path the month and day come from `mon` and `day`. In the picker path they come from `inputMonth1` and `dayOfMonth`. Joda's constructor validates fields strictly, so month 2, day 29 with a common year like 2026 or 2027 throws rather than adjusting. The year logic is fine: equal month with an earlier day rolls forward, an earlier month rolls forward, a later month stays. The only problem is how the date is built.

I'll derive the next birthday from the already parsed `birthDate` with `withYear(currentYear)` or `withYear(currentYear + 1)`. Joda's `withYear` clamps an invalid day to the last valid day of the month, so 29 February becomes 28 February in a common year and stays 29 February in a leap year. I prefer this to adding a special-case branch for 29 February, because it reuses the library's rule and leaves the branch structure untouched. This assumes `birthDate` is already set to the entered date before these branches run, and I still need to confirm that for both paths. `withYear` also keeps the time of day from `birthDate`, which should be midnight, as the constructor produced. The same constructor pattern exists in the date-picker callback, the recent-date click listener and the birthday list adapter. All of them need the same treatment, or the bug just moves elsewhere.

Tests should use a 29 February input such as 29021992 and pin the displayed next date as 28-2 of a common year, together with its period and weekday. They should cover the picker path under a fixed clock that lands in a common year, and a leap-day row in the birthday list.